When the dmzsparking companion is present, a /reload of data packs throws away the world's own dragon wish files. Any edits a server owner makes to a wish catalog such as shenron.json are replaced after the reload. Edited world wish catalogs should stay in force across /reload.

The test class already exercises companion hooks such as the potentialunlock skill config. Going by the task, with dmzsparking loaded a data-pack reload probably rebuilds the dragon wish registry from the bundled or data-pack definitions only. It then ignores the per-world files under dragonminez/wishes. The cause probably sits in whatever reload listener dmzsparking registers. Each such listener still needs a look to see where the wish map gets replaced. I would rather have the reload path read the world wish files again after the data-pack step than skip the reload entirely, because data-pack wishes should still refresh.

The test joins a player and writes a one-entry shenron.json containing a command wish named "Ki Refill". It checks that /reload answers "Reloading!" and that "/bdb dragon-info shenron" then starts with "shenron: Ki Refill, ". That pins down two things: the world file wins over the defaults, and the reload no longer drops it.